The FAQ screen's status stream has no starting value and does not keep the current status. A collector that subscribes after a status change, for example after a configuration change, can miss it and show the wrong state. Status should start as idle and always deliver the latest value.

In FaqViewModel, `_status` is built as `MutableSharedFlow<Int>(STATUS_IDLE)`. That constructor's first argument is the replay count, not an initial value. So whatever integer STATUS_IDLE is becomes a buffer size, and no idle value is ever emitted. A late subscriber to `status` gets either nothing or up to that many of the most recent emissions, depending on that constant. The intent was clearly "start at idle, hold the current status", and that is what a state holder does. I'll use `MutableStateFlow(STATUS_IDLE)` and keep exposing it as `SharedFlow<Int>` through `asSharedFlow()`, so callers are unaffected.

One behavioural difference matters. StateFlow conflates equal values, so emitting the same status twice in a row reaches collectors only once. I need to check whether the code that sets status relies on repeated identical emissions. Existing `emit` and `tryEmit` calls should still compile. A test should assert that a fresh collector first receives STATUS_IDLE, then receives the latest status after a refresh even if it subscribes afterwards.